Our fragments take their view model type as a generic parameter, for example BaseFragment<FilterEventViewModel, …>. Yet every LiveData subscription in FilterEventFragment still casts mViewModel back to that same concrete type before calling it. The same pattern appears in the Zoom, gym detail, friends and request-sent fragments. These casts are noise and hide what the generic declaration already guarantees. If a fragment's declared view model type ever changes, the casts could fail at runtime instead of at compile time. Please remove the redundant casts so each fragment relies on its declared view model type. Behaviour must stay exactly the same.

FilterEventFragment subscribes to a long list of LiveData sources. These include the bookable and live-class switches, deselect-all, button behaviour and apply-enabled state, and the gym/studio, area, city, country and activity lists. They also include comes-from-detail, the hide flags for country and area, the text values and the init/end hour pair. Each subscription is written as (mViewModel as FilterEventViewModel).something().observe(viewLifecycleOwner, Observer { … }). The class header already declares BaseFragment<FilterEventViewModel, …>, so the cast names a type the fragment has already committed to.

The casts are probably left over from a time when the base class exposed mViewModel as a general view model type rather than as the generic parameter. I still need to check the base classes, BaseFragment, BaseFragmentParent and BaseFragmentChild, to confirm that mViewModel is typed as the view model parameter. If it is not, I must make it so, or the bare calls will not compile. Once that holds, each cast is a no-op at best. At worst it is an unchecked runtime assertion that could throw ClassCastException if someone later changes the generic argument and forgets a cast site. Without the cast, the compiler catches that mismatch.

I could keep a local val viewModel = mViewModel as FilterEventViewModel at the top of each subscribe method to cut repetition, but that only moves the redundant cast. Using mViewModel directly is simpler and matches how other calls already reach the view model. In MyFriendsFragment, for instance, mViewModel.setUser is already called without a cast next to a cast call to loadGymFriend. GymDetailFragment keeps a local val viewModel in subscribeToGetGymDetails. There I will keep the local to avoid touching its body and just drop the cast from its initializer.

The change must not alter behaviour. Every observer lambda stays as it is, including the inverted live-class switch logic and the rule that a false deselect value changes nothing. The hour bar keeps its 6:00 offset and the province suffix handling for the city pair is unchanged. The Observer wrappers and viewLifecycleOwner stay too. Only the receiver expression changes. One thing to watch is smart casts. If mViewModel were a mutable property of the base class, Kotlin would not smart-cast it. That does not matter here because no narrowing is needed once the declared type is the concrete one. Nullability also stays the same: the casts were non-null casts, so if mViewModel is declared non-null the bare calls behave identically.

The same cleanup applies to ZoomFragment, GymDetailFragment, MyFriendsFragment and RequestSentFragment, and probably to other fragments that follow this pattern. I will search the project for "(mViewModel as" so that no cast site is left behind. Fragments whose generic argument differs from the cast target would show up as compile errors, which is the point.

There is no new logic to test, so the main check is that the project compiles with no remaining casts. Existing fragment tests should pass unchanged. If FilterEventFragment has UI tests, they should confirm that the switches, visibility flags and apply button still follow the view model emissions. This includes checking that a null emission on the hide flags is handled the same as before, since those observers take the value directly rather than through let.